The remote-control flow lacks end-to-end coverage for three paths. The first is the happy path: a Hisense TV is discovered on the LAN, picked from the popup list, and then receives key presses and typed text from the remote screen. The second is a scan that finds nothing, which should offer a retry dialog without starting the remote screen. The third is the remote button on the main screen when Wi-Fi is off, which should refuse with a toast. I want Robolectric tests against the stub TV that pin these behaviours down, so regressions in discovery, the IGRS key and text path, or the Wi-Fi guard get caught.

The test class already drives RemoteWelcome through Robolectric and has helpers: `pick` clicks a ListView row, `waitForAlert` waits for the dialog that follows the searching progress box, and `Hosts.waitFor` polls a condition. There is also a `StubTv` that records received events by `Kind`. The existing tests probably cover parts of the welcome screen, but nothing yet walks the whole route from discovery to a key arriving at the TV, and nothing checks the no-result or no-Wi-Fi branches.

For the Hisense path I start the stub with `Tv.start()`, build the welcome activity, and pick row 0 of `divice_list`, which I take to be the Hisense entry. Discovery is asynchronous, so I wait until the application's latest popup window is non-null instead of sleeping. Then I assert exactly one DISCOVERY packet reached the stub. The popup's `lv_dialog` should hold one row whose `tv_band` text reads "hisense  " followed by `StubTv.MODEL`, two spaces included, since the screen formats it that way. Picking that row must set `Constants.ServerIp` to the loopback address and `Constants.DEST_TCPIP_PORT` to the stub's command port. It must also start RemoteNav. I build RemoteNav from that intent and click every id in `KEYS`. I set the edit text to a mix of Chinese and ASCII so encoding is exercised. Then I await KEY events with a 5000 ms timeout, expecting exactly `KEYS.length` of them and requiring they contain every `HISENSE_KEYS` value. I check containment rather than order because delivery may be concurrent. I also await one TEXT event and compare its text.

For the empty scan I want discovery to reach no TV while the stub stays up. Redirecting the broadcast through the `tvme.broadcast` system property to another loopback address, 127.0.0.2, does that without changing app code. Picking row 1 starts that scan. The test then asserts three things: the alert message equals `msg_no_found_stb_device`, the stub saw no SCAN, and no activity was started. The property has to be restored in a finally block through `StubTv.useLoopback()`, or later tests would broadcast into the void.

For Wi-Fi I bring up `Hosts.server()`, turn Wi-Fi off with `Tv.wifi(false)`, and click `header_right2` on AppMain, which I believe is the remote entry. I expect the toast "仅在WIFI网络时可用" and no started activity. The literal toast string is taken from what the app shows. It is probably a hard-coded string or resource text, and that still needs a look.

No production code should need to change. These tests only assert current behaviour, so if one fails the failure shows a real gap. The main things to watch are timeouts long enough for the socket threads, and leaving the system property clean for the other tests.